In the NamedCurve static initializer, each curve (P192 through B571) reads its cofactor h from the first byte of a record. Every one of these reads wraps the masked byte in an explicit (int) cast. The expression is already an int, so the cast does nothing. It adds noise to a long, repetitive block and trips redundant-cast warnings in the IDE and in static analysis. I want these reads tidied so they carry no needless conversion, while the cofactor values and the class's initialization behaviour stay exactly as they are.

Today every curve block in the static initializer computes its cofactor with the same expression. It takes the first byte of the next curveData record, masks it with 0xFF, and casts the result to int before passing it to the NamedCurve constructor along with a, b, s, gx, gy, q, g1 and g2. The comment just above the cofactor read in the P192 block says the mask keeps h in the range 0 to 255. It also says an empty record throws, which makes the class fail to initialize.

The cast is redundant. In Java, a byte combined with an int literal by & goes through binary numeric promotion: the byte is sign-extended to int and then masked. So the type of curveData[idx++][0] & 0xFF is already int. Casting an int to int changes neither the value nor the type. The parentheses exist only to group the expression for the cast, and they can go with it. The mask itself must stay, because it undoes the sign extension and gives the unsigned 0 to 255 reading the comment promises.

I am keeping the fix minimal. The same pattern repeats in each of the fifteen blocks. I could pull the cofactor read into a small helper, or collapse the blocks into a loop over curve names, but that is a larger refactor of a static initializer whose order of resource reads matters. It would also be harder to review against the curve data. Dropping the cast in place leaves each block structurally identical to its neighbours and keeps the edit mechanical: same line, same position, in every curve. The constructor's int parameter for h needs no change.

On edge cases, evaluation order does not change. idx is still incremented exactly once per cofactor read, between the read of q and the reads of g1 and g2, so later fields keep their indices. An empty record still throws at the array index, and the class still fails to initialize as the comment describes. A leading byte at or above 0x80 still produces a positive value up to 255, not a negative one. The comments in the P256 and P384 blocks about base-point and generator tables are unaffected, since the setup code after h stays the same.

Nothing else in this file has to change with it, and no other file is touched. The same cast pattern may exist in other curve-loading classes in the project. That would need a separate look, but it is outside this change.

For tests, I want to pin down that each named curve still reports the same cofactor after initialization. At minimum, assert the known cofactors for a prime curve such as P256, which should be 1. Also check a Koblitz and a random binary curve, such as K163 and B163, whose cofactors are 2 in the standard parameters. If the project's test data lets me, I would also add a case where the cofactor byte has its high bit set. That confirms the masked value stays unsigned, which is the behaviour the mask, not the cast, guarantees.